The CanSM post-build configuration generator sometimes emits a mode-request repetition count that is one cycle too high. CanSMModeRequestRepetitionTime is divided by the main-function period and rounded up. When the configured values divide evenly in decimal, binary floating-point error can leave the quotient slightly above the whole number. For example, 0.555 / 0.005 should give 111 cycles but can come out as 112. The count should come from the decimal values as configured, so that the generated timing matches what the user entered.

Today the repetition time is read as a Double. It is divided by canSMMainFunctionTimePeriod through DoubleExtensions.operator_divide, passed through Math.ceil and cast to int. The existing comment even says that a quotient left just above a whole number is rounded up to the next cycle, which is the defect. Decimal fractions such as 0.555 and 0.005 have no exact binary form, so their double quotient can land a hair above 111, and the ceiling turns that into 112.

I'll convert both operands with BigDecimal.valueOf and divide to scale 0 with RoundingMode.CEILING. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.555 becomes exactly 0.555. Constructing with new BigDecimal(double) would instead carry the full binary expansion and reproduce the error. I'd rather not add an epsilon before the ceiling, because any tolerance is arbitrary and could swallow a genuine fractional cycle.

Some edge cases still need a look:
- A zero period would make the BigDecimal division throw ArithmeticException, where the old double path went through Infinity and an int cast. I should check how a zero period is handled upstream.
- A null parameter would fail on unboxing either way.
- intValue on an out-of-range quotient no longer saturates the way the old cast did, but realistic counts are small.

The DoubleExtensions import goes away here. The same decimal-ceiling approach belongs in FunctionCommons.getParamDivision, ComMCommon.getDivideValueDoubleCeil and the LinIf tick rounding, so all modules agree.

A test should pin down these cases:
- 0.555 / 0.005 gives 111.
- 0.625 / 0.25 gives 3, emitted as 0x03.
- 0.5 / 0.25 stays exactly 2.